Throughout the app, screens check for "no network" by comparing the network state to a bare literal 1. The meaning of that value lives only in scattered comments. It should be expressed once under a readable name, so the checks are self-explanatory and can't drift apart.

In SearchSchoolActivity, when the search keyword changes, the code compares netState to 1. On a match it shows the RemindLayoutManager settings view on lv_content. Otherwise it calls GetData for "v1/Unit.ListByKey". The same literal-1 test appears in many other screens, including NamezActivity, DataActivity, LoginActivity, ClassHomeFragment and ChooseSchoolActivity. In those it is mostly read from MyNetStateManager. ClassListActivity uses the inverse check, != 1. I'll add a named value, NET_STATE_NO_CONNECTION, to the existing global Constant class and compare against it everywhere, importing Constant in each file. An enum would be tidier. But netState is stored and compared as an int, so a constant keeps every comparison the same and avoids touching MyNetStateManager or the assignment sites.

Behaviour must not change. The constant has to equal 1, and no netState values other than 1 should move between branches. The empty if-blocks in DataActivity and LoginActivity stay as they are. Other files that still use the literal 1 need the same replacement. A test should pin the constant to 1 and confirm that a no-network state still brings up the settings view instead of sending a request.